Robolectric tests that open the forgot-password or register screens leave the send-code countdown running after they finish. Its background thread keeps posting ticks, which can land in later tests and make them flaky. Each test should clean up its own countdown before it ends.

The forget-password and register screens start a send-code countdown on a separate thread. That thread loops while the activity's isOnTime flag is true and posts a tick to the main looper on each pass, roughly once a second. Tests like PasswordTest's sign-in flow and RegisterTest's duplicate-phone case end with that loop still alive. A tick posted after the test has finished then runs inside whichever test comes next, against a looper and activity that no longer belong to it. Leaving the screen in a real app clears isOnTime, so clearing it from the test mirrors real teardown. isOnTime is a private field and there is probably no public way to stop the countdown, so I set it through reflection.

Clearing the flag is not enough on its own. The thread may be mid-sleep and still post one last tick. So after clearing the flags I sleep a little over a second (1100 ms) and then idle the main looper, which makes that final tick run inside the current test. I make the helper take several activities so one call can cover every screen a test opened. Each affected test needs a call at its very end.